The Roku repository is hard to read and hard to use from the rest of the app. Its public methods (connect, disconnect, discover, playMedia, closeMedia, the open* launchers, listChannel and others) return stream and emitter types with unclear names. Signalling them needs casts to other unclear classes and single-letter methods. Logging in `sendHttp` does not clearly record anything useful. Callers and maintainers need the repository to expose standard reactive types, emit results through their normal methods, and log the request URL and response code readably. Behaviour should stay the same.

Right now every entry point in this repository is written against types whose names tell me nothing. The observable-style methods return `pb.b_2` and build it with `xb.c_2(onSubscribe)`. Connect and disconnect return `pb.i_2` built with `yb.b_2`. The emitters come in as `pb.c_2` or `pb.j_2`. Sending a value means casting, as in `(emitter as yb.a_2).d(true)`, `(emitter as yb.a_2).b(...)` for an error, or `(deviceEmitter as xb.b_2).e(...)`. Nobody can tell from that whether `d` is success or `e` is next, and the casts can fail at runtime if the wrong emitter type ever reaches them. The constructor's `deviceEmitter` has the same problem, so whatever creates the repository is tied to these names too.

The shapes are already clear from how they are used. Multi-value operations take an emitter that gets `e(...)` calls, and two-outcome operations get `d(...)` or `b(...)`. That maps directly onto RxJava 3. I'll use `Observable<Any>` with `ObservableEmitter<Any>` for discover, playMedia, displayImage, closeMedia, the launchers, listChannel and pair. I'll use `Single<Any>` with `SingleEmitter<Any>` for connect and disconnect. Calls become `onNext`, `onSuccess` and `onError`, and construction becomes `Observable.create` / `Single.create`. The device stream becomes `ObservableEmitter<Pair<Any, Throwable?>>`, matching the `Pair(dto, null)` and `Pair(dto, DeviceDisconnectedException())` values that `localConnectListener` pushes, and `getDeviceEmitter()` returns the same type. I'm keeping the existing `onSubscribe` lambda pattern rather than restructuring into operators. That way the deferred semantics stay exactly as documented: nothing runs until subscription, except closeMedia's eager Idle report and `stopUpdating()` and the log lines at the start of connect and listChannel, which already happen at call time.

Behaviour at the edges should stay put. connect still errors with `DeviceNotFoundException` for an unknown device and succeeds at once when the found device is already connected. disconnect still signals only when the connected device matches, so a non-matching disconnect leaves the Single unsignalled, as its comment states. closeMedia with no launch session still posts HOME and emits true without waiting. The completion call right after that emit still uses the unclear `b()` name, which probably doesn't exist on an RxJava emitter, so it needs a look.

Logging in `sendHttp` currently fetches `Ze.a_2.a`, calls `K("RokuRepository")`, evaluates `url.toString()` and discards it, and calls `Ma.a_2.c()`. Inside the try it reads `responseCode` the same way. I'll replace this with `Timber.tag("RokuRepository").d(...)` logging the URL before the request, and the response code inside the existing try, so the IOException handling still covers that read.

Other things have to follow. The callback and listener classes that receive these emitters (`DiscoverListener`, `PlayMediaCallback`, `DisplayImageCallback`, `OpenYoutubeCallback`, `OpenNetflixCallback`, `OpenHuluCallback`, `OpenBrowserCallback`, `OpenChannelCallback`, `ListChannelCallback`, and wherever connect's per-attempt callback lives) must accept the new emitter types and use the standard methods. I need to check where they are defined. The same goes for whatever constructs `RokuRepository` and subscribes to its results. RxJava 3 and Timber must also be available as dependencies.

For tests, I want to pin down several things. connect on an unknown device yields `DeviceNotFoundException`. connect on an already-connected listed device succeeds with true and sets `connectedDevice`. disconnect on the matching device emits true and on a different one never signals. closeMedia without a launch session emits true. None of the Observable-returning methods touch the launcher or media player until subscribed. `localConnectListener` forwards ready and disconnected events as pairs, with a null error or a `DeviceDisconnectedException` respectively.